When a worker takes an order from the goods detail screen, the app goes straight to paying the deposit without first reserving the order on the server. If the order has already been taken by someone else, or the server refuses it, the worker can still end up paying for an order they cannot have. The order should be claimed first, payment should start only after the server confirms the claim, and a refusal should show the server's message instead. The screen also has to build against the reorganised core classes that the other screens now use.

Today the take-order handler checks the deadline and shows a toast if it has passed. Otherwise it calls startPayment at once. startPayment fills a PayInfo with the order number, the JieDan pay mode and the deposit amount, then hands it to JsonChecker.startPay. Nothing tells the server that this worker is taking the order before money moves. The fix is to make the claim the first step and to start payment only when the claim succeeds.

I will route the else branch through PaoDanOrderTask.PaoDanOrder.acceptOrder, passing the activity, m_contentView and m_goodsInfo.pjNo. Its callback gets a status and a message. startPayment runs only when the status is 1. In every other case I show the message as a toast, and only while isActive() holds, because the reply is asynchronous and the fragment may have gone by then. I am reusing that helper rather than writing a new HttpRequest here, because it already exists and a second hand-rolled request would duplicate its logic. I will put a short comment there: the order is claimed first, and a failed deposit payment hands it back through change_dan_state. Whether the payment failure path actually makes that call probably lives in the pay flow, and it still needs a look.

The other part of the work is catching up with the reorganised core, which MyPaoDanFgt and OpenWorkerFragment have already moved to. DepositType now comes from core.gamedata.deposit, and its constants are COMPLETE and SAFE instead of TYPE_PEI and TYPE_BAO. These feed the two deposit rows built through DetailItemHelper.setStyledItem. ServerConfig moves to core.config, and baseUrl becomes SERVER_URL in both the current-time URL and the jiedan_cancel URL.

Several calls change name as well. The content hook becomes createView. The title bar uses setBackVisible(true) instead of showBackButton. The game manager's findGame and loadGame become getCategory and requestCategory, and the getGame(...).getCategoryCount() line switches to getCategory. The loading path stays as it is: if the category is missing, loading is shown and GoodsDetailCallback builds the views later; otherwise initViews runs at once. JsonChecker.checkResult becomes isSuccess. PayInfo.description becomes goodsName, matching OpenWorkerFragment. In onActivityResult, for request 260 with result 4, the page listener's onPageClosed becomes onDataChanged, since what it has to signal is that the list data changed. Any remaining caller of the old names in files I have not opened still needs a search.

I will also drop private from parseServerTime so a test in the same package can call it. Its behaviour does not change: it returns "cur_time" from the reply, or "" when the result check or JSON parsing fails.

Tests should pin down the following. parseServerTime returns "" for malformed JSON and for a reply that fails isSuccess, and returns the time value for a good reply. On the take-order path, a status of 1 reaches startPayment with the order's pjNo and deposit amount, and any other status does not start payment and shows the returned message. When the deadline has passed, the existing toast still appears and no claim request is sent.